The data model has been reworked. Readings now hold their values in generic slots: a monitor id, numbered readings and units, a date-time, answers, an external id and per-server flags. The monitor profile now exposes its unit as its first unit. The Fitbit blood pressure import still uses the old field names, so it no longer builds against the new model. It needs to store the same data in the new fields, following the convention the glucose and Withings importers now use. Re-importing the same Fitbit entry must still be recognised as a duplicate.

Today the importer first loads the person's existing readings for type 1 from server 3. It then compares each reading's sync key to a userId it builds for the Fitbit entry. For a new entry it fills a Reading with a reading type and the monitor's unit. Systolic and diastolic each get their own value and unit, rounded to one decimal through formatRounded. It also sets a date, an imported flag, a note, a server name, the sync key and a synced flag. Apart from setNote, none of those accessors exist on the reworked Reading and MeasurementType, and the rounding helper is now doubleToStringRounded. The glucose and Withings importers are moving to the same vocabulary.

My mapping follows the other importers. Reading type becomes setMonitorId(1). The unit comes from getUnit1 and goes into setUnit1. Systolic goes in reading3 and diastolic in reading4, which matches the Withings blood pressure import, where reading2 holds the pulse. The date becomes setDateTime, keeping the two paths: log date plus log time when there is a time, otherwise the plain date. The server name goes in answer1 and the userId in externalId. The duplicate check then has to read getExternalId, or imports would never match what they wrote. The model now keeps a single unit and one Fitbit server flag, so the per-value unit setters and the imported/synced flags each collapse onto one field. The note with the "imported" string stays on setNote. Glucose moves its imported text to answer2, but here I keep the note as it is.

Conversion stays the same: Fitbit values are treated as unit 0 and converted with convertPressure to the monitor's unit. Rounding to one decimal is kept. The duplicate comparison still ignores case. One edge case is readings stored before the model change. Whether their old sync keys carry over into externalId depends on the storage migration, and that still needs a look. I also want to check that getReadingsByServer(…, 1, 3) still picks up readings marked only through setServerFitbit.

A test should import one entry and then check the stored reading. It should have monitor id 1 and unit1 equal to the monitor's getUnit1. reading3 and reading4 should hold the converted values rounded to one decimal. externalId should equal the built userId and answer1 the Fitbit server name, and the Fitbit flag should be set. The date-time should include the log time when one is given. Importing the same entry a second time should add nothing and count it as a duplicate.